Preference access is split across several helpers in different packages: PreferenceHelper, Preference, and a bare prefs, under app.common, util and common. This makes it hard to know which one to use. Storage calls should all go through a single shared helper in app.common, including the notice "shown" flag set when a notice's details open.

ShowNoticeAction currently writes the per-notice flag through PreferenceHelper.putBoolean, keyed by "noticePopupWindowIsShowed" plus the notice id. It then opens the notice details with the title and id, each falling back to an empty string when null. MarkNoticeShownAction writes the same key through the same helper. Other callers read and write preferences through their own helper, such as MainActivity, the privacy dialog listeners and MiPushActivity. The shared helper in app.common that now carries the prefs accessor is StatusBarHelper. Its name is unclear for a storage helper, but it is what the rest of the code is moving to.

I switch the import and call to StatusBarHelper.putPrefBoolean and keep the key string exactly the same. Both actions must stay on one key, or a notice marked shown by one would reappear through the other. Whether putPrefBoolean persists the way the old helper did still needs a look. A test should check that invoking the action stores true under the id-suffixed key and still opens the details with empty strings for null values.